The home dashboard and the navigation drawer both open the same six screens (report, knowledge, events and announcements, profile, monthly performance, notifications), but each keeps its own list of which entry opens which screen. The two lists can drift apart: adding or re-pointing a screen in the drawer does not update the dashboard, and the reverse. I want the dashboard tiles and the matching drawer items to share one definition, so they always open the same screen. Logout from the drawer must keep working, and the existing test that each dashboard entry opens its screen should still pass.

Today `HomeActivity` gives its dashboard buttons their own ids (`btn_reportIncident`, `btn_knowledge` and so on). Its `onClick` calls `super.onClick(v)` and then runs a switch that maps each button id to an activity class and starts it. `HomeNavigationDrawerActivity.onNavigationItemSelected` has a second, near-identical switch over the `nav_*` menu ids. That switch also handles `nav_home` and `nav_logout`, and it skips starting the screen when it is the current class. The duplication exists only because the two sets of ids differ.

My plan is to give the dashboard buttons the same ids as the drawer items. Then there is one lookup keyed by id. I will pull the drawer's switch out into a protected `openScreen(int id)` in the base class that both callers use. I'm not keeping a second map or translating between the two id sets, because that would just move the duplication somewhere else. Logout is an action, not a screen, so it moves ahead of the lookup in `onNavigationItemSelected`. That way the lookup only returns a class and starts it. The dashboard gains the base class's `screen != getClass()` guard. This makes no difference here, since none of `ENTRIES` maps to `HomeActivity`. Also, `nav_home` and `nav_logout` are not dashboard ids, so a dashboard click cannot reach them.

Other things have to change too. The home layout's button ids need to become `nav_report`, `nav_knowledge`, `nav_events`, `nav_profile`, `nav_performance` and `nav_notifications`. `ENTRIES` needs the same update, since it is probably used to attach click listeners. I still need to check that the layout and the drawer menu can hold the same ids without other code looking them up ambiguously with `findViewById`. It is also worth checking what the base `onClick` does with these ids. `StartTest.eachDashboardEntryOpensItsScreen` should switch to the new ids and still assert that each entry starts its expected activity. A drawer-logout test would also be worth adding.